In the V1_11 journey-path registry, SBB_3 to SBB_6 and SBB_21 to SBB_28 each get their own transformer class and their own cached instance. Those transformers do the same work as a neighbouring one: SBB_3 and SBB_4 match SBB_2, SBB_5 and SBB_6 match SBB_7, and SBB_21 to SBB_28 match SBB_20. The duplicates add classes to maintain and instances to hold with no difference in output. Those extensions should resolve to the matching shared transformer. Every other extension, including the fallback to V1_10, must behave as it does today.

The V1_11 switch has one case per SBB extension. Each case calls computeIfAbsent on the transformers map, keyed by the transformer's class name, with a lambda that builds that class from this.registry. SBB_1 through SBB_28 each have their own key and class. Anything not listed falls back to the V1_10 transformer under the same key that getOrInitVersionV1_10 uses, so V1_10, plain V1_11 and every unlisted extension share one instance. Because the map caches one instance per key, twelve extensions currently cost twelve separate objects of classes that do the same thing as another one already in the switch.

The fix is to point SBB_3 and SBB_4 at HCIJourneyPathTransformerV1_11SBB_2. SBB_5 and SBB_6 go to HCIJourneyPathTransformerV1_11SBB_7, and SBB_21 to SBB_28 go to HCIJourneyPathTransformerV1_11SBB_20. The detail that matters is the cache key. It has to become the target class's key, not stay as the extension's own name. If SBB_3 kept the key "…SBB_3" but built an SBB_2 object, the map would hold two instances of the same class, and the sharing I want would not happen. With the shared key, computeIfAbsent runs the factory at most once per key, so whichever of SBB_2, SBB_3 or SBB_4 is asked for first creates the instance and the others get the same object. The factory lambdas for a shared key are identical, with no customization step, so it does not matter which case fills the slot.

I considered collapsing the cases into grouped labels, such as one case for SBB_2, SBB_3 and SBB_4, since the code obviously repeats itself. That would be tidier. But every case in this registry, and in the sibling registries, is written one label per extension, each with its own computeIfAbsent call. Keeping that shape makes the remap easy to review against the neighbouring registries and keeps the per-extension lines in place if one of them ever needs its own transformer again. So I keep the per-case form and change only the class name and key in each case.

Some things stay as they are. SBB_1, SBB_2, SBB_7 through SBB_20, and the default branch to V1_10 are untouched, and so is the comment about the V1_10 fallback. SBB_5 and SBB_6 map forward to SBB_7, not back to SBB_2. I need to keep that difference, because the two groups are not interchangeable. If the class javadoc or field comment gives a count of distinct keys, as the pool-info registry's does, that count needs a look, because this registry now creates fewer keys.

Elsewhere, the classes HCIJourneyPathTransformerV1_11SBB_3 to SBB_6 and SBB_21 to SBB_28 stop being referenced here. Before anyone deletes them I need to search for other uses, for example in tests or other registries, and check that nothing outside the registry depends on the concrete class type. Other registries are getting the same kind of consolidation, so I keep the approach consistent with them.

A test should ask the registry for SBB_3 and SBB_4 and check that the result is the same instance as SBB_2, by identity, and of SBB_2's class. It should do the same for SBB_5 and SBB_6 against SBB_7, and for each of SBB_21 to SBB_28 against SBB_20. It should also confirm that an unchanged extension such as SBB_19 still gets its own class, and that an unlisted extension still returns the shared V1_10 instance. Repeated calls in either order should return the same object.